Several list screens still wrap `listView.getRefreshableView()` in an explicit `(ListView)` cast. They do this when adding header or footer views and when adjusting click positions. The casts are redundant noise that makes this shared pattern harder to read. I want these call sites cleaned up across the activities without changing behaviour.

The equipment ledger activity builds a `PullToRefreshListView` and casts `getRefreshableView()` to `ListView` three times. Two casts are for adding the header and footer views. The third is in `onItemClick`, where the header count is subtracted from the position before the adapter range check. The refresh listener is typed `OnRefreshListener2<ListView>`, which suggests the widget is already parameterised on `ListView`. If so, `getRefreshableView()` probably returns a `ListView` and the cast does nothing. That still needs a quick check of the library's signature, because the casts only compile-away cleanly if the return type really is `ListView`.

I could pull the refreshable view into a local or a field, but the other call sites use the same inline expression. Dropping the cast is the smallest edit and keeps everything consistent. The same cleanup applies to `LocationLedgerActivity`, `BaseLocationRecordActivity` and `LocationReportMalfunctionRecordActivity`. The ignore-out-of-range logic for header and footer clicks stays identical. A test should confirm that clicking the first data row opens the first adapter item, and that header and footer clicks are ignored.